The subscribed gallery list caches its responses under one fixed key, so every page overwrites the same entry. When the network fails while paging, the offline fallback can show the wrong page's data, such as duplicates. Each page should fall back to its own cached result.

Right now the gallery request uses `CacheMode.FIRSTREMOTE` with the constant key "gallery". Every successful response, whatever page it is, replaces the same disk entry. When the remote call fails, the disk copy comes back for whatever page was asked for. Scrolling offline can therefore append the last-fetched page again instead of the requested one. The comment above the call even says the single key is shared. The fix that fits here is to put `pageIndex`, which the request already builds from, into the key, giving "gallery_" + pageIndex. That way each page caches and restores on its own. I'll update the comment to match.

The filter parameters still aren't part of the key. Different filter combinations on the same page will overwrite each other's entry, which still deserves a look. The same single-key pattern appears elsewhere. The culture and activity presenters need the page folded in, and the home "guess you like" list needs both `currentTag` and `page`. A test should load pages one and two online, then go offline and check that each page returns its own cached items.